The app-open ad manager drives its provider through methods named only a, b and c, so readers can't tell which call loads, shows, checks readiness or tears down. The calls should read as load, show, ready-check and destroy, matching the interstitial and reward providers. Teardown should also reliably stop pending work.

Today AppOpenAdManager2 asks the provider for readiness with adManager.b(), loads with adManager.a(context), shows with adManager.a(activity) and tears down with adManager.c(). The two a overloads are the worst part: an Activity is also a Context, so whether a call loads or shows depends on the argument's static type, which is easy to get wrong. I want the provider contract to be an abstract base, BaseOpenAdManager, with public load(Context), show(Activity), isReady() and destroy(). Then the readiness check, load, show and destroy in this class each name what they do.

That base also holds the shared state. Its destroy() cancels queued retries on the main-looper handler, resets the retry count and loading flags, and drops the context and activity. A destroyed manager can then be reloaded only through a fresh load(Context). The interstitial and reward providers get the same treatment: their isReady, show and destroy become public, and their destroy now ends with super.destroy(). Other callers of the old letter names probably need updating too. A test should pin down that destroy() leaves no pending retry that can fire later, and that isReady() is false afterward. It should also check that load(Context) after destroy starts cleanly from retry count zero.